ControlCenterBuilder does not compile against the WindowBuilder interface. Its override uses a per-window method name, while the interface now expects a single common build entry point, and the animated element it constructs should be the viewer type. The builder needs to compile and be usable through the interface again.

Right now ControlCenterBuilder overrides buildControlCenter(ElementRegistry2, ElementMap), the same way the monster detail, passport, vote and weather builders use their own names. WindowBuilder probably now declares a single build method with that signature. If so, the @Override annotation makes this file fail, and callers cannot drive every window through one call. I'm renaming the method to build and keeping the parameters and the body unchanged, so the registry is still stored in host. I'm not adding a separate adapter method, because every sibling builder is being renamed the same way.

The animation element near the positioner also needs to move from AnimatedElement to AnimatedElementViewer, to match the other builders. Its setup calls stay the same: init, setElementMap, and the offset and direction setters. I still need to confirm the viewer type exposes all of those. Anything that called buildControlCenter directly needs a look too. A test should build the window through the WindowBuilder interface and check that the animated child is a viewer.